The collection card adapters bind their progress text with a containsKey check, a second lookup and an explicit clear. I want this simplified to one lookup per bind with the same visible result: the card shows its collection's progress text, or is empty when there is none.

In this holder's bind, `progressTv` gets `finAllMap.get(config.getName())` when `finAllMap.containsKey` is true, and `setText("")` otherwise. The branch looks up the key twice, and it only exists to clear the text so a recycled holder does not keep a stale value. `TextView.setText(null)` already shows empty text, so passing the result of `get` directly does both jobs: it shows the entry or clears the view. A map that holds the key with a null value reached `setText(null)` before too, so that case does not change. I am not using `getOrDefault` because it would only restate the empty default, and it probably raises the minimum API level.

The same pattern is in the sibling horizontal adapter and in the two non-horizontal adapters. The two non-horizontal adapters keep their `(CharSequence)` cast on the lookup. A test should bind a holder whose name is in the map and check the text. It should then rebind that holder with a name that is not in the map and check that the text is empty.